On the home and calendar web tabs, tapping a sign-in or photo-contest registration link opens another detail web page instead of the login screen. Before the app has fetched the user's login choice, the login branch can also crash. These tabs should behave like the video tab: sign-in links go to login, bridge and map links stay on the page, and ordinary links open a detail page.

In the home fragment, shouldOverrideUrlLoading starts with a guard that sends any URL other than AppConstant.BAR_HOME_PAGE to DetailWebViewActivity and returns true. Because of that, the later branches for "/signin.html" and "/photoContest/h5zhuce" never run. The bdapi callback, baidumap:// and jsbridge:// URLs, and authentication pages are also swallowed into a detail page. NewUpCalendarFragment has the same guard. The login branches also call getStringPreferences("loginfs").equals("1"). That probably throws when the preference is absent, which is the case before the login choice is fetched.

I'll keep the early guard but add exclusions for those URL patterns, so they reach the handling further down. That is smaller than rebuilding the method around a dispatch table, and it keeps both fragments parallel; the video tab probably already routes this way. I'll flip the comparison to "1".equals(...) so a missing preference falls to one-key login. What happens to the excluded bridge and map URLs below the guard still needs a look.

For tests, I'll generalise the existing video-tab helper so it takes any fragment. Then one test can run all three tabs. It should check that a sign-in link starts LoginOneKeyActivity when loginfs is unset, and that an ordinary news link starts a detail page carrying that URL.